Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, type into an edit field, find the view at the right of the title bar, lay out a RecyclerView row, wait for the next started activity, and build a screen from an intent. The copies are identical and drift apart easily. They should live in one place that every test uses, so a fix applies everywhere.

In EventTest I have private static helpers. rightTitleView returns the first child of the R.id.lib_ll_right ViewGroup, type sets text on an EditText, and text reads a TextView's text as a String. SettingsTest and VerifyTest carry the same bodies word for word, along with row (which measures the list at 720 wide, lays it out and asks the layout manager for a position), waitForStart, and the ActivityController-based open. The duplication is the whole problem. Nothing behaves wrongly, but any change has to be made three times. ApiStandIn is already the shared test utility every class calls for tap, idle and waitFor, so I'm moving these helpers there as public statics. A new base class would force an inheritance hierarchy on JUnit test classes that don't have one now.

For EventTest I replace the private copies with static imports of rightTitleView, text and type. Call sites keep their names and don't change. Its ViewGroup and EditText imports become unused. TextView probably stays, since other code in the class likely still uses it. EventTest's open and menuOption stay local for now. open differs: it catches ReflectiveOperationException, so I'll check before folding it in. ApiStandIn now needs Android view, Intent and Robolectric imports. No behaviour should change, so the existing tests passing unchanged is the check.